The cart listener that runs when the sliding menu closes is written against single-letter names (an interface `h` with a method `a()`). That makes it hard to read and tied to odd names. It should use the sliding menu library's readable close-listener API, and it must still cancel cart editing when the menu closes.

Right now `MenuBaseCartListener` implements `com.jeremyfeinstein.slidingmenu.lib.h` and overrides `a()`. Inside that method it looks up the fragment tagged with `CartFragment`'s simple name through the activity's support fragment manager. Then it cancels editing if the fragment is there, and a null check covers the case where it is absent. Neither name says what the callback is for. I'm pointing the class at `SlidingMenu.OnCloseListener` and its `onClose()` method, which says plainly that this runs when the menu closes. The body stays as it is, null check included.

This only compiles if the library exposes `SlidingMenu.OnCloseListener` with `onClose()`. I still need to confirm that in the library sources. Wherever the activity sets this listener on the menu (probably `MenuBaseActivity`), it has to accept the new type. Any other implementers of `h` need the same rename. A test should open and close the sliding menu and check two things: cart editing is cancelled when the cart fragment exists, and nothing throws when it doesn't.